The shared observer in the topic package only handles the audio reader's progress event. The other screens that are meant to route through it (the book shelf, the web search page and the book detail page) are not in the build yet, and nothing in the dispatcher records what each of them should do. I want those roles written down next to the working audio branch, so they can be switched on once the screens exist. The build must keep compiling, and the audio progress behaviour must not change in the meantime.

Today `ObserverDispatcher.onChanged` switches on `kind` and has a single branch. Kind 3 casts `owner` to `AudioPlayReaderHelper`, reads an `EventAudioProgress`, takes `total` as the maximum and calls `binding.cpvProgress.setProgress` with the current value first. There is no `else`, so every other kind is silently a no-op. The handlers that other screens need are not captured anywhere, and they would be easy to lose.

I can't add real branches because `FragmentMeshBookStore`, `FragmentBaseSearchWeb` and `FragmentMeshBookDetail` are not compiled in. Their imports alone would break the build, as would `BookInfoEvent`, `AdManager`, `io` and `visibility`. Stub classes would pretend those screens exist, and leaving the code out loses the intent. So I put both the imports and the branches in block comments, with a short note on which screens they wait for. The companion `ShelfTagObserver` in the meshstore package gets the same treatment for its shelf-tag and detail branches, so the two dispatchers stay consistent.

Kind 0 is a special case. The topic page is built, but it sets its collect icon itself, and its `binding` is private. I keep that branch commented too, with a note explaining why, so nobody re-enables it expecting it to compile. For kind 1, I record that the chapter check key is the book name followed by ",1". I also note that `item!!` throws when the event is null while book-train display is on, so whoever enables the branch sees that straight away. For kind 2, the web page skips an empty URL or the URL already shown, which avoids a redundant reload. For the detail branch, the emitted `Long?` is ignored. Any emission rechecks the "book_detail_middle" ad switch, sets the banner's visibility and loads the ad only when it is open.

Behaviour should stay exactly as it is. A test should pin down two things. First, kind 3 still drives `cpvProgress` from an `EventAudioProgress`, passing the current progress and then `total`. Second, any other kind with any owner does nothing and throws no cast exception.